The smart mode switch in the remote drawer uses its own arbitrary hard-coded id. That id bears no relation to the ids the smart remote list items use. The switch should share the id of the smart remote entry, so that both places agree on what identifies it and the id is defined in one place.

SmartModeSwitch keeps a companion value, switchId, set to the literal 78654334534222. The comment above it explains its job: attach uses it to tell whether the switch is already in the drawer, and detach uses it to remove the switch. The number is a magic constant that nothing else refers to. The smart remote list already gives its entries ids through SmartRemoteItem, and REMOTE is the entry this switch stands for. Taking switchId from SmartRemoteItem.REMOTE.id keeps a single source of truth. It also stops the two ids from drifting apart if either one changes.

I'm keeping switchId as a named alias rather than replacing every use site. That keeps the change small, and the existing attach and detach logic stays as it is. I only need to import SmartRemoteItem. One thing still needs checking: if the drawer holds other items, none of them may already use REMOTE's id. Otherwise the presence check could match the wrong entry. A test should confirm that attaching twice adds one switch and that detach removes it.